Our Robolectric tests talk to the app's repositories through Kotlin callbacks. Each test has to build its own holder for the answer, pump the main looper until the answer arrives, and then cast the success state by hand. The sign-up helper in the test support class already does all of this inline. Other tests, such as auth and profile checks, now need the same steps. Tests should have one short way to call a repository, wait for its answer, and get back the loaded data. When a load fails, the test should fail with the error text, not a cast exception.

Right now `signedInUser` creates an `AtomicReference<DataLoadState>` and passes `performSignUp` a lambda that stores the state and returns `Unit.INSTANCE`. It then calls `idleUntil` until the reference is non-null and casts straight to `DataLoadState.DataLoadSuccessfully<?>` to read the token. That pattern would have to be copied into every test that calls a repository, and the other auth tests are about to grow. There is a second problem: if sign-up returns `DataLoadError`, the cast throws a `ClassCastException` that says nothing about what the backend reported.

I'll split this into two generic helpers. `await` takes a `Consumer` that receives a `Function1<T, Unit>` listener, so any repository method with a Kotlin callback fits, whatever its other arguments are. It stores the value, idles the main looper with `idleUntil` until the value is non-null, and returns it. `loaded` checks for `DataLoadError` first and throws an `AssertionError` carrying `getErrorText()`. Otherwise it unwraps `getData()` with an unchecked cast to the caller's type. I keep the two helpers apart because some tests probably want to assert on the raw state, including error states, rather than unwrap it. A combined await-and-unwrap helper would hide that. A callback answered with null would leave `await` waiting. The repositories appear to always pass a state, but that is worth keeping in mind.

`signedInUser` then becomes a single `loaded(await(...))` call around `performSignUp`. Token saving and the cache flag stay as they are. Existing callers should behave the same, and an error state now fails with the backend's message.